The security wall view model exposes its unauthorized event as `unauthorized2`. The name does not say what the event means. The fragment observes it from `observeSignupSuccess`, and observes the other events from methods named for login success and verification sent. The names should describe what each observer actually handles.

In `SecurityWallViewModel`, both validation paths map `UnauthorizedException` to `unauthorized2`, `TooManyAttemptsException` to `tooManyAttempts`, and in the second path `ForbiddenException` to `forbidden`. The suffix "2" carries no meaning. It reads like a leftover beside some other unauthorized event, and that is confusing because this event specifically drives the "unable to validate" dialog. I'll rename it `validationUnauthorized` at the declaration and at both `when` branches. I'm not merging it with another event or changing its type, because behaviour should stay identical.

The fragment is the consumer, so its observers move with the rename. `observeSignupSuccess` becomes `observeValidationUnauthorized`, `observeLoginSuccess` (which observes `forbidden`) becomes `observeForbidden`, and `observeVerificationSent` (which observes `tooManyAttempts`) becomes `observeTooManyAttempts`. The call sites in `onViewCreated` have to match. I should search the project for any other reference to `unauthorized2`, such as tests or other screens, probably none. Nothing should change at runtime: each exception still produces the same dialog. A test only needs to confirm that an `UnauthorizedException` still sets `validationUnauthorized` to true.